Creating a new playlist from the add-to-playlist sheet only works for audio. When the sheet is opened for videos, the "Create" button still creates an audio playlist. Video playlists need to be creatable from that sheet, so users can build video playlists the same way they build audio ones.

Right now AudioClickListener's create button reads the name, trims it, and always calls new ActionDispatcher(0, sheet).invoke(!name.isEmpty(), name). Dispatcher branch 0 is the audio playlist-creation path, so a video sheet ends up making an audio playlist. The sheet already carries a mode field, so the fix is to choose the branch from it. Mode 0 stays on branch 0. Any other mode goes to 11, which ActionDispatcher should treat as its default branch and handle as video creation. I still need to confirm that 11 has no explicit case that would catch it first.

I am also dropping final from the class so a video-specific listener can subclass it if needed. The header comment should say which branch each sheet type uses. A test should check that an audio sheet calls branch 0 and a video sheet reaches the video creation path. It should also check that an empty trimmed name still passes false as the first argument.